Several functions build a value, store it in a local variable, and on the next line just return that variable. In the network module this happens in provideOkHttpClient and provideRetrofit. The extra locals are noise. The code should return the built objects directly, and behaviour must stay exactly the same.

provideOkHttpClient builds an OkHttpClient into a local okHttpClient and then returns it. provideRetrofit builds a Retrofit into a local retrofit and then returns it. Neither local is used for anything else, so I'll return the builder chains directly. The chains themselves stay untouched. The logging interceptor is still added before BasicAuthInterceptor, and ScalarsConverterFactory is still registered before GsonConverterFactory. Both comments explain why that order matters, so keeping the order is the main thing to watch. The stray semicolons are harmless in Kotlin and can stay.

The same pattern shows up elsewhere and gets the same treatment. In MainActivity2 the alertDialog local goes away. In OrderCustomerFragment the inflated view local goes away. In ErrorUtils both parse functions declare an error value, assign it from a try expression, and return it; they can return the try expression itself. This is a pure refactor with no change in behaviour. Any test should only confirm that the interceptor order and converter order are unchanged.